Many Robolectric test classes each carry an identical teardown that waits for queued background operations to finish. The boilerplate is repeated everywhere, and any new test class that forgets it can leak pending work into the next test. Draining should happen for every test without per-class code.

Today each of these test classes, including TargetOperationTest, RemoteConfigTest, ExplorerTest, LoginActivityTest and PinLockTest, declares an @After method, drainQueuedOperations, that calls QueuedOperations.await(). That is why each one imports QueuedOperations and org.junit.After. The copies are identical and exist only so that work queued during one test does not run into the next. Keeping it per class depends on every author remembering to copy it. I want to move the wait into one shared place that runs after every Robolectric test. That way I can delete every copy along with its now-unused imports. The @Before and other imports in classes like ScheduledWorkTest, SmartInboxSettingsTest and LoginActivityTest have to stay.

The shared hook still needs a look. It has to cover all of these classes, and it has to keep the InterruptedException behaviour of await. It should also run after the class's own teardown, not before it. A test should pin down that an operation queued near the end of one test has finished before the next test starts, even though the class declares no teardown of its own.